The option menu screen still depends on launcher and contract types with unclear names, plus unchecked casts, instead of the standard AndroidX activity-result API. It also calls helpers, binding fields and a background-task entry point by names that no longer match the rest of the app. Several other screens are being moved to the same conventions. The option menu needs to follow them so it compiles and behaves as before.

The outcome should be:
- three typed result launchers, one per sub-screen;
- the same Android 14+ open/close transitions;
- the same permission-loading path, progress bar and click handling;
- back navigation that still works.

Today `OptionMenuActivity` declares `firstResultLauncher`, `secondResultLauncher` and `thirdResultLauncher` as `g_2`. It registers each one with `z0_2(3)` and an `OptionResultListener`, then casts the result to `g_2`. What those two types are is unclear from the code. The cast hides whatever `registerForActivityResult` actually returns, so a mismatch would only show up at runtime. The other screens in this pass already use `ActivityResultContracts.StartActivityForResult()` and `ActivityResultLauncher<Intent>`. `EditorListActivity` and `WebViewNewViewerActivity` do, and the new `TabAddFragment` does too. I want this activity to match them.

I switch the three fields to `ActivityResultLauncher<Intent>`, pass `StartActivityForResult()`, and drop the casts. I could keep the old types and only tidy the names, but that keeps the unchecked cast and leaves this screen out of step with its siblings. The generic launcher type says exactly what callers hand it: an `Intent`.

The existing comment about registration still holds. All three launchers must stay in `onCreate`, because AndroidX rejects registration once the activity is started. I leave them there. The listener arguments stay `DEFAULT_INT`, 1 and 2, so result routing is unchanged.

Several neighbouring calls have to follow the renamed API:
- The two transition helpers on `ActivityTransitions` now have option-menu-specific names. The call stays inside the `UPSIDE_DOWN_CAKE` check, so older versions still get no transition from that block.
- `TaskCoroutine` now takes a trailing mode argument, which I pass as 1. It is invoked as a function with the activity instead of through `run()`. I still need to confirm its new signature and that 1 selects the permission-fetch behaviour this screen used before.
- In the no-permission branch, the binding fields the generated `option_menu` binding exposes are now `progressBar` and `loginButton`. I should check the layout ids so the same views are hidden and wired to `OptionMenuClickListener(this, 10)`.
- The back callback registered through `NavigationHelper.addBackCallback` now uses `ActionDispatcher2` with code 15 instead of `ActionDispatcher`. `ActionDispatcher` appears elsewhere as an activity-result callback, for example `ActionDispatcher(this, 5)` in `TabAddFragment`. I need to confirm that `ActionDispatcher2` handles 15 as the option menu's back action.

`application` changes from private to a public `@JvmField`. The listener classes that receive `this` probably read it directly, and a private Kotlin property is not reachable from them. Exposing it as a plain field keeps that access simple. The other screens in this pass drop `private` from fields for the same reason. I should look for any listener that still expects a getter.

Edge cases:
- On API levels below 34, nothing in the `onCreate` block applies transitions, and that stays true.
- When the permission extras are absent, the progress bar must be gone and the login button clickable. When they are present, the task must run exactly once.
- Unused imports, the old contract and the `f.g_2` type, should go so nothing still points at them.

A test should check three things. First, all three launchers are registered before the activity reaches STARTED, without throwing. Second, a result delivered to each launcher reaches an `OptionResultListener` with its own index. Third, pressing back triggers the dispatcher path for code 15. A smaller check is that the no-permission branch hides `progressBar` and sets a click listener on `loginButton`.